A boilerplate combo box that has `comboWidth` and `width` set but no `height` attribute fails while it is being set up. The height value gets parsed as an integer even when it is absent, and that throws. A screen that gives only the widths should still load and still get the width adjustment. Sizing the panel can be skipped when there is no height.

Right now, when both `comboWidth` and `width` are present, the code scales `comboWidth` by the `component.size.percentage` system property to get `calculatedWidth`. It then takes the difference from the original, halves it into `widthDiff`, and calls `setBoilerPlatePanelSize` on the `RichClientBoilerPlateComboBoxPanel` with `width - diff` and the parsed `height`. The existing comment even says the height attribute must be present or `parseInt` fails. So a definition without `height` hands null to `Integer.parseInt`, and the whole setup breaks.

I'll keep the outer condition as it is, so `calculatedWidth` and `widthDiff` are still computed whenever both widths exist. Other code probably relies on `widthDiff`, although that still needs a look. Only the panel-size call goes behind a null check on `height`. Widening the outer condition to require `height` would be wrong, because a missing height would then also drop the width calculation. Inventing a default height is no better, since there is no obvious right value. The following block that applies explicit `bpWidth`/`bpHeight` stays after this one, so those values still override. I'll update the comment to say the panel size is set only when height is present.

A test should cover three cases. With `comboWidth` 200, `width` set, no `height` and scale 0.8, setup completes, `widthDiff` is 20 and the panel size is not called. With `height` also set, the panel gets `width - 40` and that height. With only `bpWidth`/`bpHeight` set, the override still applies.